Printing the presentation tree breaks or garbles the page header when a role name contains braces or apostrophes. The header is supposed to show the role name exactly as written. Separately, presentation tree nodes report the wrong parent: a node claims the XBRL node it wraps as its parent, when it should be the presentation node above it in the tree. This breaks upward navigation in the tree.

In the print action, the role's representative text goes straight into new MessageFormat(name) and is used as the header. MessageFormat reads that text as a pattern, so a "{" in a role name is taken as a format element and an apostrophe starts quoting. The header can come out wrong or the constructor can throw. I want the name printed literally. I'll put the whole name in single quotes and double every apostrophe inside it, which is how MessageFormat escapes a literal. The footer pattern "Page {0, number}" really is a pattern, so I leave it alone. A test should print or format a header from names such as "a{0}b" and "it's" and check that the text matches the name exactly.

In the PresentationTreeNode constructor, the last thing it does is this.setParent(treeNode). That sets the parent to the XBRLTreeNode being wrapped, not to the enclosing PresentationTreeNode. I'll drop that call. When the constructor builds each child, it will call child.setParent(this), so parents come from the presentation tree itself. A root node then has no parent unless someone sets one, which is probably right, but the callers that build the root still need a look. A test should check that getParent() of every child returns the node that created it.